The image map editor relies on Thread.suspend and Thread.resume to park and wake the polygon popup timer. These methods are deprecated and no longer work on current JDKs, so the delayed popup for polygon nodes can fail. The timer also opens the popup from its own thread instead of the Swing event thread, and painting never releases the off-screen Graphics it draws with. The timer should pause and wake without the deprecated calls, the popup should still appear about 0.9 seconds after pressing a polygon node, and painting should release its graphics resources.

Right now ImageMap starts one Timer thread per map. Each pass of its loop sleeps 900 ms, calls map.tool.showPolyPopup() if command is "poly", then calls suspend() on itself. Tool.mousePressed stores the event through setInfo and calls polyTimer.resume() to wake it. Current JDKs no longer support suspend and resume, so this mechanism breaks. Even where it ran, it could freeze the thread while it held a lock. There is a second problem: showPolyPopup builds and shows a Swing popup from the timer thread, and Swing components should only be touched on the event dispatch thread.

I'll keep the thread and its loop and only replace the parking mechanism with the Timer's own monitor. The thread waits inside synchronized (this), and mousePressed calls notify() while synchronized on map.polyTimer. Both sides lock the same object, so the monitor rules are met. wait can throw InterruptedException, so that gets caught the same way the sleep interrupt already is. I could rewrite this with javax.swing.Timer or a scheduled executor instead, but that would mean reworking setInfo and the one-thread-per-map setup. Switching to wait/notify is a much smaller change. The popup call gets wrapped in SwingUtilities.invokeLater with a method reference to map.tool::showPolyPopup, so it runs on the event thread. The comments that talk about "suspended" and "resumed" need updating to describe waiting and notifying.

In paint, I'll call offScreenGraphics.dispose() once the image and the tool overlay are drawn and before the buffer is copied to g. That assumes offScreenGraphics is a new context obtained on every paint. I still need to confirm it isn't cached between paints, because disposing a reused Graphics would break the next frame.

A test should press on a polygon node and check that the popup appears after the delay. A second press should show it again, which proves the thread wakes more than once.